Screens built on the shared base activity have two problems. A screen that decides in its data setup that it cannot run, for example a detail page opened with no entity, still goes on to build its views. The hardware back key also closes screens without the app's usual exit animation. Screens should bail out cleanly, and back should close them consistently.

The base activity's onCreate gets the ImageLoader, sets the layout, calls initData(savedInstanceState), and then always runs initView() and afterViewInit(). If a subclass finds its input missing inside initData and calls finish(), the view setup still runs against absent data and can probably crash. Checking isFinishing() right after initData and returning early is the least invasive fix. Subclasses only need to call finish() where they already inspect their extras, and no new hook is needed. A case worth a test is an audio detail screen handed a null entity. It should come back finishing and not throw.

For back, the class already has finishActi(acti, animation). Overriding onKeyDown so that KEYCODE_BACK calls finishActi(this, 1) and consumes the event gives every subclass the same exit as the on-screen back. Other keys still go to super. Subclasses that route back elsewhere, such as the detail screen that opens the user's reports when it comes from editing, still need a look to confirm that hardware back matches the on-screen button.